Trendline labels on charts do not take their text styling and font metrics from the document the way other chart labels do, so they can measure and wrap differently. They should be laid out with the same document style, metrics and data-label style as other data labels.

When the trendline builds the RenderContext2 for its label, it passes the path and clip state from the chart's label format, then the layout box's left inset, top inset and the layout margin, then the width. Other label call sites, such as the category plot label builder and the label layout item builder, pass the document style, the primary metrics from the document styles and the data-label style in those same three slots. The trendline label is probably being measured against plain box geometry where style and font metrics belong. That could explain labels that size and wrap wrongly.

I want to fill those slots from getDocumentStyles().getDocStyle(), getPrimaryMetrics() and getDataLabelStyle(), as the other label builders do. I don't want to keep the insets and margin alongside them. Padding already reaches BoxLayout.layoutItem through its fixed 38100 and 19050 arguments, and the box's insets are geometry, not text style. The width logic, which takes labelBounds' width in the branch just above, and the content from buildLabelContent both stay as they are. A test should check that a trendline label, with the same text and width as a data label, is measured with the same style and metrics as that data label. It should also check that a label with explicit bounds still uses that width.